In the notification activity's launch path, the intent and class variables are named `siIntent` and `siClass`. The prefix is unclear and does not say what they hold. They should get descriptive names so the code that starts the target activity is easier to read and maintain. Behaviour must not change.

This block of PCNotificationActivity builds the target intent with PCNotificationUtils.prepareTargetIntent. If the intent is not null, it shows the waiting window and then resolves the activity class by name from the extras under PCNotificationConfig.DATA_KEY_ACTIVITY_CLASS. It sets that class on the intent and calls startActivityForResult with NOTIFICATION_CODE_ACTIVITY_START. The only trouble is naming: the "si" prefix is unclear, and a reader has to work out that one variable is the intent used to start the target and the other is the activity class resolved from the extras. I'll rename them to startIntent and activityClass. That matches the surrounding comments, which speak of the target activity being started.

Both variables are locals inside this one branch, so the rename touches only this block. No other file refers to them. I'm deliberately not changing the null check, the waiting-window call, the catch of ClassNotFoundException, or the raw Class type. This is a naming-only cleanup, and behaviour should stay exactly the same. A test is not really needed beyond confirming that a notification tap still launches the configured activity for result.